Push messages and token refreshes from Firebase do nothing in the app. The messaging service's callbacks and notification-building calls use names that don't line up with the Firebase and AndroidX APIs, so incoming messages never turn into notifications, and a refreshed token never reaches the loyalty backend.

When a message carries a notification body, the user should see a notification. Its title is the message title, or the app name when no title is given. Tapping it should open the home screen. A new token should be stored and the device registered with the loyalty server.

The messaging service currently overrides methods named `p(remoteMessage: u)` and `r(token: String)`. It reads the payload through `g()`, `a()` and `c()`, and it builds the notification with `j_2.e_2(...)` chained through `u`, `k`, `j`, `f`, `v`, `i` and finally `b()`. It is unclear what those names are meant to bind to. They are not the public API of `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat.Builder`. As written, the messaging framework has no `onMessageReceived` or `onNewToken` override to call. The service is either dead weight or does not build against the real libraries at all. That is the whole cause of the missing notifications and the silent token refresh.

The fix is to speak the libraries' real API directly. `onMessageReceived(RemoteMessage)` and `onNewToken(String)` become the overrides. The payload is read through `notification`, `body`, `title` and `from`. The builder uses `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, ending in `build()`. I could instead keep the odd names and add a thin adapter layer that forwards to them, but that preserves an API nobody can read and adds indirection for no gain. The doc comment above the message handler is rewritten the same way, so it talks about the notification and its body rather than bare letters.

The behaviour itself stays as it is. A message without a notification, or with a notification whose body is null, is only logged. A null or blank title falls back to the single-argument `showNotification`, which uses the app name as the title. A present title is passed along with the body. The notification is posted under the fixed id 0, so each new one replaces the previous one. The channel creation guarded by API 26, the `HomeActivity` pending intent and the default notification sound are all kept.

On the token path, `sendTokenToServer` saves the token through `LoyaltyManager` and then asks it to push the device record. I call that push method by its proper name, `autoPushDeviceToServer`. I still need to confirm that `LoyaltyManager` exposes it under exactly that name, since the call has to resolve there. The network client has the same naming problem. Its Gson, OkHttp and Retrofit setup needs the same treatment, and its base URL probably has to be routed through a configurable server URL so tests can aim requests at a mock server.

A test should run the service under Robolectric and call the real callbacks. A message with neither title nor body must post nothing. A body-only message must post notification id 0 with the app name as title and the body as text, and its content intent must target `HomeActivity`. A message with both a title and a body must replace it, showing the given title.

For tokens, a second test should call `onNewToken` and check three things. The token must be stored under `firebaseToken` in the loyalty preferences. A POST must go to the loyalty device-push endpoint carrying the package name, the token and platform `Android`. A Firebase id must end up stored as well.